After a full-screen part of a room, such as a full-screen video or game, the status and navigation bars stay hidden. The rest of the app is left in immersive mode. There needs to be a way to bring both bars back once the full-screen part ends, so the normal layout and system controls return.

Hiding the bars is already handled by extensions.fullscreen, which sets the window's fullscreen flag and hides the system UI. Nothing undoes that from Java code, so every caller that leaves a full-screen part would have to repeat the flag handling itself. I'll add a small static helper to ViewUtils, next to the other shared view helpers, that takes the Activity. It clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. On the decor view it masks out SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY from the current visibility bits rather than resetting them to zero. That way any other bits, such as layout-stable or light status bar, survive. I still need to confirm that extensions.fullscreen sets only those bits, because any extra flag it sets would be left behind.

Calling the helper when the window is not full screen should be a no-op. The call sites, probably in the room activity, still need a look so the helper runs when the room leaves the full-screen part. A test should check that all three system-UI flags and the window flag are cleared and that unrelated visibility bits are kept.